The method-reference wrapper that the car screen composables use for VehicleController calls has an unclear name, E0_2, and it lives in an unrelated package I. Give it a descriptive name and move it beside its callers, so the screen code reads clearly and is easier to maintain.

In CarScreenContent, the remembered slot for the command callback holds a new E0_2 that wraps controller.execute with variant 4. That object is rebuilt only when the controller changes or the slot is still empty. The class itself is a FunctionReferenceImpl that implements G2.c_2 and carries a variant int. Its doc comment already lists what each variant means: the execute callbacks for the Energy tab, climate card and dashboard tiles, and setCloudSharing for the sharing switch. Only the name and package hide that. I'm renaming it to ControllerMethodReference and moving it into app.carscreen. I'm keeping the constructor signature and the variant numbers as they are, because any dispatch on variant probably depends on them.

Once it shares the callers' package, the I.E0_2 import goes away here. PairingInfoCard and VehicleScreens need the same import removal and renaming at every construction site. Other unclear helpers they use, such as i0_2, I.t_2 and D.j, get descriptive names at the same time. Every caller should still compile, and nothing else should change. A test should check that the remembered callback still invokes execute on the current controller and that a new instance is created only when the controller changes.